Unit conversions in the DME flight-path code are written as bare numeric literals repeated across many classes: 1.68780986 for knots to feet per second, 6076.11549 for nautical miles to feet, and 0.017453292519943295 and 57.29577951308232 for degree and radian conversions. Nothing gives these numbers a name, and the copies could drift out of step. The wanted outcome is for every such conversion to use one shared, named definition, so all flight parameter classes agree and the intent reads clearly.

In FPDMEFlightStraight, the straight-in DME path turns velocityKnots into feet per second with 1.68780986 for the SECTION text. It builds the final approach fix offset and the start point from finalApproachFixNMI with 6076.11549. It turns minGlidePathAngle into radians with 0.017453292519943295 before the tangent. The radial, orbit and user-defined DME classes, FPUserDefinedApproach, the DME XY plot and ScattererGroupInstanceDME have copies of the same literals. The problem is not a wrong value. It is repetition with no name and no single place to check it. I am pointing each of these at named constants in SELVINIAUtil in selvinia.DataStructures: KNOTS_TO_FEET_PER_SEC, NAUTICAL_MILES_TO_FEET, DEGREES_TO_RADIANS and RADIANS_TO_DEGREES.

I am not swapping in Math.toRadians, because it would treat the speed and distance factors differently from the angle factor, and one home for all of them is simpler. The constants must hold exactly the values used today. Output is formatted through %8.6g, and FPUserDefinedApproach also writes the raw double with no formatting, so any change in value would show up in generated files. This applies only to these specific conversions. Other numbers stay as they are, including the 0.2 increment factor and the 180.0 / Math.PI in FPUserDefinedApproach. Each affected file needs the SELVINIAUtil import where it is missing. This file probably needs one too, and I still need to check that. A test should check each constant against its old literal and confirm that the generated SECTION text and control points are unchanged for a sample flight.